Two behaviours of a person in the insurance simulation are wrong and the tests do not catch them. When someone stays uninsured for more than one period, the penalty is deducted again from the already reduced net income, so it compounds over time instead of being taken once from gross income. The conformity rule for a favored plan compares a plan's holders against only the uninsured neighbours counted so far, not the whole neighbourhood. I want tests that pin the intended behaviour for both over multi-period runs.

Right now `p2_PayPenaltyTax` sets `currentNetIncome` to the current net income minus the penalty, floored at 0. In period two, for someone who was uninsured in period one, that value has probably not been reset to `grossIncome`, so the second penalty stacks on the first. The existing test only checks one period, which hides this. The favored-plan code recomputes the leader and the `priorNumberOfUninsuredNeighbors > highestPlanCount` comparison inside the neighbour loop, each time an insured neighbour is met. The result therefore depends on iteration order and on how many uninsured neighbours came before the last insured one. Moving that comparison after the loop fixes it, and the penalty should restart from `grossIncome`.

For the penalty I add a second phase to the existing test: `ModelRuns.begin()`, the INCOME and HEALTH goals, then a two-period run. Every person whose plan purchase decision is false must have net income equal to gross minus that period's `getCurrentPenaltyTaxAmountPaid()`, floored at 0. I also assert that at least one person is uninsured, so the check cannot pass with nothing to test.

For conformity, the test recomputes each conformer's neighbourhood independently. It counts neighbours whose prior participation status is false and neighbours whose prior plan matches the favored plan string. Unless the favored plan is "None", holders must be at least the uninsured count. I lower the neighbourhood radius from 200 to 8 so that neighbourhoods are partial and mixed. A very large radius probably puts everyone in one neighbourhood and makes the check weak. I use Euclidean distance, `<= 8`, which includes the person themself. It still needs a look whether `Person`'s neighbour query uses the same metric, bound and self-inclusion, or the recount could disagree for reasons unrelated to the bug.